The account preferences code that reads and writes stored account JSON is hard to follow. It refers to JSON elements, objects and arrays through short, opaque class names, reads array contents through a one-letter field, and sizes lists through an unclearly named helper. The JSON wrapper classes and the parsing helpers elsewhere now use descriptive names, so this code should use them too. Parsing and serializing must behave exactly as before: the same fields, the same optional handling, and the same failure when the required status field is missing.

Today `parseAccount` takes a `di1`, pulls each field with `get`, and casts the result to `mh1`. It turns primitives into values through `nh1.e(...)`, reads the "formats" array as an `fh1`, and walks `array.m`. It sizes the new list with `dz.B0(array, 10)`. The serializing path in the same class mirrors this. It builds the formats list with `dz.B0(iterable, 10)`, wraps it in `new fh1(arrayList)`, and turns the builder's map into a string through `new di1(builder.b).toString()`. The logic is sound. The trouble is that a reader cannot tell from these names that they are a JSON element, object and array.

The need comes from the surrounding code. The wrapper classes now carry readable names: `JsonElement`, `JsonObject` extending it, and `JsonArray` with a public `elements` list. `nh1.c` and `nh1.d` now return `JsonArray` and `JsonObject`, and `JsonObject.get` returns `JsonElement`. `CredentialStore` and `XtreamApiClient` already use these names. If this class keeps the old ones, it no longer agrees with the types its helpers return. Aligning it is the point.

I am choosing a pure rename over reshaping the parser. The code hints at a cleaner approach: the repeated "get, null-check, `nh1.e`, parse" block for `exp`, `active`, `max`, `created` and `checked` could become a small helper. Doing that at the same time as the rename would mix a behavioural risk into a change that should be mechanical. So I keep every branch, default and cast as it is and only swap type names, the array field (`m` to `elements`) and the list-sizing helper (`dz.B0` to `CollectionSizes.sizeOrDefault`). Names I still cannot read with confidence, such as `nh1`, `ii1`, `de1.D`, `builder.c` and `im0.m`, stay as they are for now. Guessing at them would be worse than leaving them.

The edge cases I must not disturb are these. "status" is required, and `statusElement.getClass()` throws NullPointerException when it is absent. The comment says every other field is optional. Missing "formats" falls back to `im0.m` instead of an empty `ArrayList`. Missing "checked" leaves `longValue` at 0. Missing "tz" yields null. On the write side, "tz" is only written when non-null, and "created" only when present. The cast `(List<JsonElement>) array.elements` has to match the field's declared type in `JsonArray`, which it now does.

Beyond this class, every other caller that still says `mh1`, `di1`, `fh1`, `.m` on arrays or `dz.B0` needs the same treatment, or it will stop compiling. I also need to make sure `CollectionSizes.sizeOrDefault` keeps the old helper's contract of a collection size or the given default. `vw2` is becoming `Failure` in neighbouring classes. This class does not reference it in the parts I am touching, but the rest of the file still needs a look.

A test should pin down the round trip. Serialize an `AccountInfo` with all fields set and parse it back to an equal value, including the formats list and tz. Then cover the optional paths: a JSON object with only "status" should parse, with null or default values and the fallback formats list. An object without "status" should still throw NullPointerException. One more case should check that a null tz is omitted from the written JSON rather than written as null.